The test harness for the view screen can only open a page and wait until it is fully built. That leaves the opening state untested: the title, the loading bar, the disabled overlay, and the loading bar's movement while the page is still being fetched. Tests need a way to start the screen, look at it before the page arrives, and then let it finish building. A screen that finishes by itself should also be paused and stopped the way Android does after finish(), so that later checks see a realistic lifecycle.

Today `open` sets `view._url`, builds the activity with `setup()`, and loops up to 1000 times. Each pass checks whether the activity is finishing or whether `view.afterFirstLayout` and `view._pagefinished` are both set. If neither, it idles the main looper for 1 ms and sleeps 5 ms. After the loop it runs a final `idle()`, which runs everything already due on the main looper. For the new test, which holds the server response on a latch and checks the screen midway, that final drain is a problem, and so is having only one entry point. I'm splitting `open` into `start`, which builds the screen and runs a short 50-pass loop, and `waitForPage`, which runs the 1000-pass loop until the page is built. `open` becomes the two calls in sequence. I'm dropping the final `idle()` so that ads and other later work don't run ahead of what the test asserts.

The loading bar moves on a 10 ms timer. Robolectric's choreographer advances the clock by its own frame delay each frame, so the test clock never catches up with that timer. Pausing `ShadowChoreographer` makes frames run only when the looper clock reaches them, so idling 100 ms should move the bar in steps of 5 dip.

In the shared loop, if the activity is finishing I call `pause().stop()`, but only when `view.mostCurrent` is still this activity. Otherwise a screen that was already replaced could be stopped twice. The held-page test should show that the title is set, the bar and overlay are visible, the loader is enabled, and the bar moves by whole 5-dip steps. After the page is released, all three should be hidden and disabled.